In IntroductionFragment.onCreate, the value saved from the first OnViewChangedNotifier.replaceNotifier call sits in a local named `obj`. That name says nothing about what it holds, so the save-and-restore pairing is hard to read. Rename it so a reader can see it is the notifier to restore afterward. Behaviour must stay the same.

Today onCreate installs `binder` as the current notifier and keeps whatever replaceNotifier returns in `obj`. It then registers itself as a listener, creates `status` through DeviceManager.create, calls super.onCreate, and hands `obj` back to replaceNotifier. The comment above already explains the pairing, but the name `obj` hides that the value is the notifier that was installed before, and that it gets put back once the work is done. Other classes that use the same pattern are getting clearer names as well, such as `previousHelper` in ProfileListFragment and `viewBinder` in the inflated profile item view.

I am going with `previous` to match that view. Only the local name changes, so the call order, the listener registration and the restore at the end stay exactly as they are. No other code refers to this local. A test is not really needed. At most, an existing test could confirm that after onCreate the notifier that was installed before it is installed again.